On the search screen, clearing the search history leaves the old terms still counted as saved, so searching one of them again in the same session does not record it. Also, an ID search that matches nothing shows no feedback. Both should behave correctly.

Clearing history for a logged-in user calls SharedPreferencesUtil.delHistory and empties the flow layout, but history_src keeps the array read by getHistoryData when the screen was created. When a search is saved, history_src is checked for an exact match and duplicates are skipped. So after a clear, retyping a term that was in the old list is treated as a duplicate and never saved again until the activity is recreated. Setting history_src to null in the clear branch fixes this. The save path already guards with a null-and-length check, so nothing else needs changing there. I also update the comment so it says the array lasts only until history is cleared.

In the ID search result handling, the outer failure path already shows the "额，什么都没找到.." toast. But when the inner condition fails, nothing happens and the user gets no response. I add an else branch that shows the same toast. A test should clear history, search a term that was in the old list, and check that it is stored. It should also check that an empty inner result shows the toast.